The profile settings screen no longer builds against the rest of the community module. The fragment still calls an old API helper class and an old subscription container. It uses short, unclear method names on the image cropper, on Picasso, on the toolbar config builder and on the profile display items. The other screens use the current library and helper APIs. This screen should do the same: same toolbar, same avatar loading and cropping, same gender, region and birthday rows with their privacy state. It matters because profile editing is broken until the fragment compiles and behaves as before.

Right now this fragment is out of step with the rest of the module. It imports the community helper as `RockuCommunityApi` and uses it for `getTrimmedText` on the introduction and user name fields, and for `refreshUserProfile`. It keeps its subscriptions in a `reactive.subscription.Subscriptions` object. Its avatar crop calls `.a(200, 200)` before `asSquare()`. Both Picasso loads chain `.a(...)`, `.b(...)`, `.a().c()`. The toolbar is set through `title`, `menu`, `flags` and `navigationIcon`. The newer fragments, such as the chat room settings and members screens, already use `CommunityApi`, `rx.subscriptions.CompositeSubscription`, Picasso's named methods and `ScreenConfigBuilder` setters. So the cause is a rename across the shared code that this file never picked up.

I'll bring the file onto the same names rather than add shims or aliases for the old ones. Compatibility wrappers would keep two vocabularies alive for `ScreenConfigBuilder` and the display items, and the short names on the third-party calls are unclear to read anyway. For the helper class and the subscription container the change is a straight swap. `CompositeSubscription` is also what `ChatRoomMembersFragment` holds, so the field stays a package-visible instance.

For the external libraries I'll map by meaning. The crop size becomes `withMaxSize(200, 200)`, keeping `asSquare()` and `start(getActivity())`. In both Picasso chains, the avatar in the profile load and the one after an upload, the first drawable call becomes `placeholder`, the second `error`, and the trailing pair becomes `fit().centerCrop()`. That is the same chain `ChatRoomSettingFragment.showIcon` uses, and it keeps the default user icon for both loading and failure.

The toolbar and display items need more care. I'll write the toolbar the way `ChatRoomSettingFragment` does: `setTitle`, `setMenuResId(R.menu.menu_main)`, `setHomeIconResId(0)` and `setHomeIconColor(R.mipmap.ic_drawer_indicator)`. Handing a mipmap to a setter named for a color looks odd, so I want to read `ScreenConfigBuilder` to confirm what that field does with the value. The drawer indicator should keep showing as it did. On the gender, region and birthday items, `setPublic` becomes `setHighlighted`, `setDescription` becomes `setSummary`, and `setEnabled` becomes `setSelected`. The values stay the same: highlighted is true unless the stored "private_*" pref equals "private", the summary is empty, and selected is true. I still need to check in `DisplayItem` and the list adapter that highlighted really drives the public or private indicator, and that selected drives the row's enabled look. Otherwise the privacy state would render wrong even though it compiles.

Edge cases stay where they were. A missing `private_*` preference reads as "", so the item counts as public. The Picasso loads stay inside their existing try/catch blocks, and the profile-load one runs only when `iconPath` is non-null. `refreshUserProfile` still runs before the bus registration, after the progress bar shows and the scroll view hides. Other files that still use the old helper or builder names probably need the same treatment, and I'll search the module for leftover `RockuCommunityApi` and `reactive.subscription` imports.

For tests, a fragment test should set up the shared prefs with "private" for one field and "" for the others. It should then check that the matching item has highlighted false and the rest true, that all three have an empty summary, and that all three are selected. A toolbar check should assert that the posted screen config carries the "setup profile" title and `menu_main`. Beyond that, the main guarantee is that the module compiles and the profile screen loads, crops and saves as before.